The dictionary tests do not check how a dictionary type behaves when it is edited. Editing an existing type, including keeping its own code, must save the new name. Creating a second type with a code already in use must be refused with "编码不能重复。". Groups and items must also work under the type that a fresh install already has, not only under types the tests create.

Today the type test creates a type, sees it in listall, reads its typename through getdata, deletes it, and then checks that getdata returns ERROR. It never saves over an existing row, so it does not cover two things. First, an edit that keeps the same codeno must not trip the uniqueness check against the row's own record. Second, a new record reusing that codeno must be refused. I want both in the same flow. I save with the id, the code and "改"+code, and expect ok. Then I save without an id using the same code and expect the message "编码不能重复。". Last, I read the row back and check that the typename is still "改"+code, so the refused save did not overwrite anything. The save logic probably needs a look so that the duplicate check skips the record being edited.

The item test currently builds a throwaway type with newType and deletes it at the end. That proves nothing about what a real install offers. I would rather run groups and items under the seeded type with id "1", after first checking that getdata returns ok for it. The cleanup must then leave that type alone and delete only the group and the item.